The timezone list screen no longer matches its layout and navigation setup. Its navigation args class has moved into the app.media.settings package, and the layout's views now use generic ids: toolbar, recyclerView and searchInput. The fragment still points at the old args import and the old binding fields, so it does not compile. It needs to line up with the current names again so the screen builds and behaves as it did before.

TimezoneListFragment reads three views through its generated binding. It wires the toolbar's navigation click to navigateUp, attaches TimezoneListAdapter to the recycler, and puts a TextWatcher on the search edit text. It also imports TimezoneListFragmentArgs from a bare settings package. Right now those references are fatSearchToolbar, recyclerTimezoneList and fatSearchEditText, plus the old import path. Judging by the task, the layout ids were probably renamed to toolbar, recyclerView and searchInput, and the nav graph probably now generates the args class under app.media.settings. I'm inferring both from the new names, so I still need to check the layout XML and the nav graph package before relying on them.

The fix is purely mechanical. I switch the import to app.media.settings.TimezoneListFragmentArgs and point each binding access at the new field. I don't put back the old ids or add aliases, because the generated binding only exposes whatever ids the layout defines. The order in setupViews stays as it is: the adapter is still created before the collector starts, since the collector submits to it. I should also search for any other users of the old ids or the old args package. A simple UI test would pin the behaviour down. Tapping toolbar navigation pops the screen, the list fills the recycler, and typing in the search input filters the list.